In RelatedToScreens, the related-to picker builds its navigation route with the standalone helper `common.buildDestination`. That helper no longer matches where destination building now lives in the project. Route construction here should use the current shared page-reference builder so this screen stays consistent with the others and keeps compiling.

Right now the screen collects its arguments: the JSON-encoded `objectTypes` list and the `requestId`. It calls `buildDestination(4, args, component)` to get a route. It then registers a fragment result listener on `parentFragmentManager` before navigating, so that no result is missed. The only problem is the helper's source. Related code is moving destination building to `app.encoders.DateUtils2`; for example, the dispatch lambda file now imports `DateUtils2` in place of `DestinationFactory`. This screen should follow that move. The replacement is `DateUtils2.createPageReference`. I'll keep the same arguments and order: the page kind `4`, `args`, and `component`. That way the route's meaning doesn't change. The name `DateUtils2` is unclear for a navigation helper, but it is the one the rest of the code uses.

I'll swap the import and the single call site. The listener registration and its ordering stay as they are. I still need to check that `createPageReference` returns the same route type and encoding that `buildDestination` did. A test should confirm that the route for kind 4, with a given `objectTypes`/`requestId`, is unchanged, and that the result listener still fires after navigation.